In GUStrategyPerfInfo, the private constructor and the public create factory both take a parameter named netLatency, but the value is stored as mGUStutterLatency. The doc comment even has to warn about this. Callers are easily misled into passing a network latency. The parameter should carry an honest name, so the API documents itself without a caveat.

Today the private constructor takes an int called netLatency and assigns it straight to mGUStutterLatency. The public static create forwards its own netLatency argument to that constructor. The Javadoc says the argument is stored as the stutter latency "despite its name". That shows the name is simply wrong, not a deliberate second meaning. Nothing here stores a network latency.

I'll rename the parameter to stutterLatency in both the constructor and create, and trim the comment to the part that is still true: the other fields keep their defaults. I could instead write the value into a network-latency field. That would change behaviour for every caller, who currently gets mGUStutterLatency set, so renaming is the right fix. Java parameter names aren't part of the call signature, so callers of create compile unchanged. Behaviour doesn't change, so no new test is strictly needed. An existing check that create(n) yields mGUStutterLatency == n still holds. Call sites that pass a network latency value probably deserve a look.